The receipt builder still reads the buyer's name and TIN from the old `CustomerData` and `CustomerSaleData` holders. The other printouts now get customer details from `CustomerSession` and the TIN from `CreditMode`. This receipt should use the same sources so the buyer details on it match the other documents.

ReceiptBuilder prints "BUYER'S NAME: " with the name from `CustomerData.getCustomerName()`. It cuts that line when it runs past 30 characters. It then prints "BUYER'S TIN: " with the value from `CustomerSaleData.getTinNumber()`, and a null TIN comes out as the text "null". The order reports, the invoice report and the sales receipt printer are moving to `CustomerSession` for identity fields and `CreditMode` for the TIN. If this file stays on the old classes it will either read state nothing updates anymore or stop compiling once those classes are gone. I still need to check which of the two it is.

The fix is a straight swap of the imports and the two call sites. The 30-character cut and the null-as-"null" behaviour stay exactly as they are. A test should set a known name and TIN in the new holders and check that both appear on the receipt. It should also check that a name longer than 30 characters is still wrapped the same way.